The version list on the install screen fails silently and sometimes clears too much. When uninstalling a version fails, the stored version choice is already wiped, even though the version is still there. Neither a failed uninstall nor a failed data load tells the user anything; the exception is only printed. When refreshes overlap, an older refresh can still finish and update the list after a newer one. The stored choice should be cleared only when the uninstall works, and both failures should show a short on-screen message.

In the delete dialog's handler, the code checks isActual(versionInfo) and calls OptionsManager.setVersion(null) before it calls JedService.get().uninstall. If uninstall throws InstallException, the catch block only prints the stack trace. The stored choice is then already null while the version still exists. The fix is to compute whether the entry is the actual version first, call uninstall, and clear the choice only after uninstall returns. I capture the flag before the call because isActual probably looks at installed state that the uninstall changes. The catch block still falls through, so the dialog closes and the list reloads from local data, as the existing comment says. I only add a short Toast using R.string.message_delete_failed, a string resource that still needs to be defined.

The loading path catches InstallException and only prints it. It gets a Toast too, with R.string.message_cannot_load_data. That call shows a Toast, so it must run on the UI thread, and I should check that this path does.

updateInfo replaces updateInfoTask without cancelling the old task, so a stale result can overwrite a newer one. I now cancel the previous task with cancel(true) first. For this to work, UpdateInfoTask's result handling must not touch the screen once the task is cancelled, which I still need to check.

Tests should cover a failed uninstall of the actual version: the stored version stays set and the Toast appears. They should also cover the load-failure Toast.